Reading an offline authorization calls DAO methods named for status updates (updateAssetStatus, updateWorkStatus) and converts the asset kind with dbValue(). The lookup should call the DAO's key-based authorization reads directly, so its purpose is clear and it matches the other key readers.

Today readAuthorizationContinuation makes two DAO calls. It first calls offlineDao.updateAssetStatus with ownerUserId, siteId and the rest of the key, and returns that row if it is non-null. Otherwise it falls back to offlineDao.updateWorkStatus without siteId. The names suggest writes, but the calls return OfflineAuthorizationEntity?. The OfflineDao interface now declares findAuthorization, documented as the one key lookup that also filters on siteId, so the first call should use it. The site-free fallback probably maps to getAuthorizationForKey; I still need to confirm that signature on the interface.

The asset kind is passed as a String. The sibling readers, readAssetsContinuation and readManifestContinuation, are moving from dbValue() to key.assetKind.value. I'll do the same so every key lookup gets the same stored form. I still need to check that value and dbValue() produce identical strings, or the lookups will miss existing rows. The order stays site-bound first, then the fallback. A test should cover three cases: with both rows present the site-bound one wins, with only the site-free row it is returned, and with neither the result is null.